On resume, the all-notes screen should reload the current pet's notes. Its lifecycle observer still uses the old lazy view model access, the old session check and the old IO-launch helper, which no longer fit the reworked view model and helpers. The reload should keep working, skipping it when no user is signed in.

Today, on ON_RESUME, the observer unwraps allNotes.viewModel with .value, reads allNotes.pet._id, and only when viewModel.getSession() is non-null calls the top-level viewModelLaunchOnIo(viewModel, GetAllNotesContinuation(viewModel, petId, null)). The helpers it relies on have moved on. The other call sites I'm touching (ShareViewModel, EventSignupAction, the delete-pet branch in ViewClickListener2) now call viewModelLaunchOnIo on the view model with a lambda and run the work explicitly, and the notes effect and disposable read notesScreen.viewModel directly. So I switch this file the same way: import viewModelLaunchOnIo from its new package, drop the .value, and gate the reload on getNewUser(). Inside the lambda I build GetAllNotesContinuation from the view model and petId, without the trailing null, and call execute() on it.

The important edge case is the null gate. With no signed-in user, nothing launches and the notes already on screen stay. A test should pin down two cases. On resume without a user, no load starts. With a user, a load starts for the pet id that was read at that moment.